When the provider is the OpenAI images endpoint, the image request code picks the generated image by poking into the raw reply JSON. It ignores the existing ImageResponse model that is meant to describe that reply. The reply should be read through that model so the images path matches the client's documented response shape. The model's child serializer for its data list also needs to actually work.

For ImageProvider.OPENAI_IMAGES, ImageRequests currently parses the body into a JsonObject and takes reply["data"]?.jsonArray?.firstOrNull()?.jsonObject. That duplicates what ImageResponse already models. It also leaves ImageResponse's serializer untested, and its lazily built child serializer for case 29 came from fk2(29), not SerializerSupplier, which had no case 29. I mean to decode the already parsed reply with wireJson.decodeFromJsonElement(ImageResponseSerializer.INSTANCE, reply), take data.firstOrNull(), and cast it to JsonObject?. Reading the raw element is the other option the code suggests, but it keeps the model unused. The chat path stays on raw JSON because its reply has no model here. The b64_json-else-url handling after this step is unchanged.

For this to decode, SerializerSupplier must return ListSerializer(JsonObject.serializer()) for case 29, and ImageResponse's static block must build its factory from SerializerSupplier(29). I'll update the supplier's doc comment too. One edge case needs a look: a reply without data now probably fails to decode rather than yielding null, so I should check whether the field has a default. A test should feed a data list holding b64_json, one holding only a url, and an empty list, and assert the image chosen in each case.